When a catalogue lists publications, tapping one does nothing visible in the app. It only logs that a publication was asked for. Users need to open a publication on its own screen. That screen should show what the publication is, let them open it to view it, and let them switch to the same publication in another language. Back should return to the catalogue they came from, the same way it does for nested catalogues.

Right now `CatalogStack` holds only `PlayerItem`s, and `CatalogHost` always renders the top one with `CatalogScreen`. When the catalogue's view model emits an event, `CatalogScreen` pushes `PlayerItem` targets onto the stack through `onOpen`. A `LicenseEntry` target goes only to `Napier.i`, so the publication the user tapped is dropped. I want publications to live on the same stack as catalogues. That way the existing `BackHandler`, which pops the top item, closes a publication just as it closes a catalogue. I won't build a separate navigation path.

The simplest fit is to widen the stack's element type to `Any`, documented as holding either a `PlayerItem` or a `LicenseEntry`. `CatalogHost` then picks `PublicationScreen` for a `LicenseEntry` and casts anything else to `PlayerItem`. A sealed wrapper type would be tidier, but `open(url)` and the event callbacks already pass the raw objects around, so `Any` keeps the change small. `CatalogScreen`'s `onOpen` widens to `(Any) -> Unit` and forwards `LicenseEntry` too. `PublicationScreen` gets a callback that pushes another `LicenseEntry`, so choosing a different language stacks a new publication on top, and back returns to the previous one. A test should walk this path: from a catalogue, tap a publication, see its description, press Open and check the launched view intent's URL, then choose another language and see that version's title.